The background loader tasks in the news app use cryptic names for their fields and parameters, such as `l`, `u`, `j`, `x0`, `this$0`, `aobj` and `as`. This makes the paging and fetch logic hard to read and review. I want these renamed to descriptive names, such as the loaded page, the owning fetcher and the task result, so the code explains itself. Behaviour must not change.

In PageLoadTask, the constructor takes a ChannelNewsFetcher named `u`. `doInBackground` stores the result of `NewsDatabase.getRecommendDocs(start, count)` in a raw LinkedList field called `l`. `onPostExecute(final Void j)` then does one of two things with it. If `l` is null or empty, it asks the owner to `fetchRange` from `endPos`. Otherwise it clears `items` when `start == 0`, appends the page and updates `endPos`. When the page was non-empty, it also notifies the listener and nulls the field. The logic is fine; the one-letter names are the problem. `l` in particular is easy to misread as `1` inside `l.size() < 1`.

I am renaming `l` to `page`, `u` to `fetcher` and `j` to `result`. That matches what I am doing in the sibling tasks: `params` and `result` for the AsyncTask overrides, and `loader`/`fetcher`/`listener` for owners. I am deliberately not touching the raw LinkedList type or the control flow, including the double null/size check, so this stays a pure rename. The field is package-visible, so I should probably search for any outside reads of `l`. Existing behaviour tests on paging, especially the empty-page refetch and the `start == 0` reset, should pass unchanged.